The chat tests' clean-up is fragile and hard to read. The teardown closes the agent's socket itself, even though the chat server is reset straight afterwards. The shared static that holds the most recently opened chat has a generic name, which makes it easy to confuse with the chats that individual tests open and hold locally. I want the teardown to rely on the server reset and the static's name to say what it holds, with the same test behaviour.

Right now `tearDown` clicks `btn_back` on the static `chat` if one was opened, so its keep-alive timer ends. It then calls `agent.socket.close(1000, null)` and finally `ChatServer.reset()`. `agent` is a per-test instance field. If a test never sets it, that close call probably throws before the reset runs, which would leave the server dirty for the next test. I expect `ChatServer.reset()` already drops the agent's connection, but I still need to check that. If it does, the explicit close is redundant and I can drop it, leaving the back-button click and the reset.

The static `chat` is assigned in `login` (reset to null) and in the helper that starts a `VerticalContainerActivity` from `showContactAndroid`. That helper keeps the previous value when no activity is started and returns null in that case. Tests likely name their own locals `chat`, so the static gets shadowed and muddles the reading. I'll rename it to `lastChat`, which matches its comment, and update every use. That means `tearDown`, `login` and the opener, plus any test that reads the static directly. The keep-previous and return-null behaviour stays the same. I'll also tighten the class comment. Tests should still pass unchanged. The main thing to confirm is that a test without an agent now reaches `ChatServer.reset()`, and that a test which never opened a chat skips the back click.